On the Live TV tab, the guide's top row, with its "← Browse" button and its Settings button, sits under the home screen's header. The header is drawn over the tab's body, so those controls are hidden and a remote cannot focus them. The guide should begin below the header so both controls show and are reachable with the D-pad.

GuideRoot calls GuideContent.GuideScreen directly, so the guide starts at the very top of the tab's body. The home screen draws its header over the top of that body, and the rails already account for this by starting below it. The guide does not, so its "← Browse" and Settings buttons are covered. The existing test only reaches Settings by clicking it by tag, which hides the fact that the remote can't get there. The fix I want is to wrap the guide in a Box with top padding equal to the header height. Changing GuideScreen would also work, but it would push the home screen's layout into the guide. HeaderHeight is private in the header's file, so I'll make it internal and update its doc to mention the guide. The rails and the guide then share one value.

The test should stop clicking by tag and drive the remote instead. It presses DPAD_UP, up to six times, until "← Browse" is focused, then DPAD_RIGHT, and asserts that "Settings" is focused. DPAD_CENTER should then open settings over the guide, and BACK should return to the guide, still narrowed to News.